The row ViewHolder in the kind list adapter names its child views field1_value, field2_value, field3_value, field4_value and field7_value. Nobody reading getView can tell which is the title, the kind label, the amount or the icon without going back to the findViewById calls. The same opaque naming is used in the sibling list screens. The holder fields should be named for what they hold, so the row-binding code reads plainly and the kind list stays consistent with the other adapters being cleaned up at the same time. Behaviour and layout must not change.

Today the adapter's getView inflates kind_rowlayout and stores its children in a ViewHolder with numbered fields. field1_value gets preTitle_Kind, field2_value gets preKind_Kind, field3_value gets preOut_Kind, and field7_value (an ImageView) gets preIcon_Kind. There is also a ProgressBar field4_value that this adapter never assigns. The bind code then sets the title text, wraps the kind in brackets, and writes the out amount prefixed with main.keyOut or main.keyIn and main.keySign. It colours that amount red or blue depending on type and sets the icon through main.getImage or main.getImageIn. None of that logic is wrong. The problem is purely that the numbers carry no meaning, and the gap from 4 to 7 hints at a shared template rather than anything about this row.

I'll rename by role: title, kind, out, icon, and progress for the ProgressBar. I'm picking names that match the ones the other activities' holders use, where their rows share a role. PreView and AccView use title and icon, PreView also uses out and progress, and ItemView uses title, icon and progress. A reader moving between adapters then sees the same word for the same kind of view. I considered dropping the unused ProgressBar field entirely, since this row never binds one. But the other holders keep theirs under the progress name, and removing it is a separate cleanup, so I'll just rename it and leave its presence alone.

Since ViewHolder is a private inner class, every reference lives in this adapter. That covers the field declarations, the four findViewById assignments, and the reads in the bind section, including both branches of the type check for text, colour and icon. The btnInfo, btnSort and layoutBtnInfo fields already have descriptive names and stay as they are. The sort-handle and edit-mode visibility logic below is untouched. Any missed reference would fail to compile, so the compiler does most of the checking. I still need to make sure no reflective or string-based access to these field names exists, which would be unusual for a ViewHolder.

The edge cases are all about preserving behaviour on recycled rows. The tag/getTag path must return the same holder with the renamed fields. The type==1 path must still get the red colour (R.drawable.red) and getImage, and the other path must get R.color.blue and getImageIn. I am deliberately not touching the colour resource references or the string formatting.

For verification, there is little to unit test. A quick run of the kind list in both expense and income modes should show the title, the bracketed kind, the correctly coloured and prefixed amount and the right icon. Scrolling enough to recycle rows, and toggling sort and edit modes, confirms that rows carry no stale state after the rename.